When a name, phone or postal-code field on the patient form has no data configuration, its validation fails and the form cannot be submitted, though nothing is wrong with the input. A field without a configuration should count as valid and not block submission.

Right now `isValidName` and `isValidPhoneOrPostalCode` start with `isValid` set to false. When `configType` is null they return that value straight away, so a field with no config reports itself invalid. This happens before any check on the text, and no error is set on the `TextInputLayout`. The user sees a form that won't go through and gets no hint why. Validity is probably gathered across fields, so one unconfigured field fails the whole form. The likely fix is to treat a missing config as "nothing to check" and return true.

I'll change only the null-config early return in each function to return true. I won't start `isValid` at true, because the rest of each function depends on starting from false. A test should show that a null `configType` gives true for both functions, whatever the text or country. It should also show that configured fields still fail on bad input and still show their errors.